The heap footprint estimated for arrays of references is wrong for any element class other than Object. A String array of five items is counted as header only, with no space for its references. That understates memory statistics for most object arrays. Each reference element should count as a reference, whatever its class.

Today arrayHeapFootPrint picks a per-element size from a chain of primitive class checks. It gives 8 only when klass is exactly Object.class. Every other reference type falls through with 0, so only the 24-byte header is counted. The comment at the top of the method body says this outright. The root cause is the identity comparison. A reference is the same size no matter what it points to. Listing String, boxed types and others one by one in the chain cannot work. So I'll turn the last branch into a check on !klass.isPrimitive(), which covers every object and nested-array element type. Object still lands there. Since void.class counts as primitive, it keeps 0. The stale comment has to go.

For the test, String.class with length 5 moves from 24 to 64. That is the header plus 5 × 8, which here is already a multiple of 8. The int case of 3 elements stays at 40, probably because of padding. The Object.class assertion of 32 is now just an instance of the general rule, so I can drop it and let the String case pin down the behavior for references.